The live API's channel-parameter type is being consolidated. Callers that join a channel, such as LiveSwitchUtil and RoomAudioCtrl, still build their join argument from the old type, which no longer matches what ILiveService.joinChannel expects. Callers need to move to the consolidated channel-info type so that joining keeps compiling and working.

Today LiveSwitchUtil builds an anonymous ChannelParams, overriding methods like channelId(), and passes it to mLiveService.joinChannel. It also times the join with a ROOM_AV_JOIN report entry. The live API is moving away from ChannelParams toward an AbstractChannelInfo base. The file already imports ChannelInfo from the same package, which probably shows that channel data is being unified around that family of types. I'm switching the anonymous class to extend AbstractChannelInfo and swapping the import.

I'd rather extend the abstract base than implement ChannelInfo directly. It likely supplies defaults for the members these callers don't override, so channelId() and the other overrides carry over unchanged. I still need to confirm that every overridden method exists with the same signature on AbstractChannelInfo. RoomAudioCtrl gets the same edit, and other joinChannel callers probably need it too. A test should check that joinChannel receives the same channel ID and parameters as before.